Several shared classes used by the search result screens now expose a more idiomatic Kotlin API, and the search result view model no longer compiles against them. The result wrapper, the collection save request, the collection state event, the condition-list helper, and the empty-tip and bottom equity copy state all have new names or call forms. The call sites need to catch up so the module builds again. Collecting, uncollecting, the empty-state text, the filter panels and the equity prompts must behave exactly as before.

Right now SearchResultTypeViewModel reaches into response wrappers through an `orNull` property, builds `CollectionSaveInData` with a `title` named argument, and sets the empty-state text through `setEmptyLayTip(...)`. It turns `conditionListVals` into conditions with a free-standing `toConditionList(...)` call, and it writes a `followBottomEquityCopy` flag inside `handleUserLegalRight`. It also posts `NotifyCollectionStateEvent` with four positional arguments, two of them explicit nulls. The shared types behind these calls have moved on. The wrapper now offers `getOrNull()`, the request field is `articleTitle`, the tip is a plain `emptyLayTip` property, the flag is `isFollowBottomEquityCopy`, and `toConditionList` is an extension on the list. Apart from the positional event call, none of the old call forms compile any more.

I want a mechanical migration and no redesign. Each save, delete, suggest and search path keeps its current checks. A save succeeds only when the cast `CollectionSaveOutData?` carries a non-blank id. A delete succeeds when `getOrNull()` is non-null. A failed multi-search still posts a single-entry list with an empty item list and an empty type. I could wrap the old names in adapters, but that leaves two ways to do the same thing. The sibling view models, LiteratureSearchResultViewModel and GuidelineSearchResultViewModel, are moving to `getOrNull()` in the same change, and the fragment reads `viewModel.emptyLayTip` directly. Following the new API everywhere is the consistent choice.

The event call needs care. Moving to `NotifyCollectionStateEvent(2, isSentPoint = false)` assumes the two omitted middle parameters default to null. If they default to anything else, observers would see different values. I still need to check the event's declaration before relying on that. I should also make sure both branches, state 1 and state 2, keep `isSentPoint` false.

The collection cache is keyed by `collectData.toJsonString()`. Save, delete and `judgeCollectionStatus` must all build the request the same way, so all three sites switch to `articleTitle` together. If the serialized property name changes along with the parameter, entries cached under the old JSON probably won't match any more. For a user who collected before updating, the screen would then show "not collected" until the server id fills `collectIdLiveData`. It is worth checking how the field serializes. Beyond this file, anything that reads the old flag name, probably the fragment or a layout binding, has to use `isFollowBottomEquityCopy`. Those other readers still need a look. GuidelineSearchResultViewModel still calls `setEmptyLayTip`, so whatever that base class offers should keep working for it.

`handleUserLegalRight` is long and repetitive, and the rename has to reach every branch of all five result types. One missed assignment would leave a stale value carried over from a previous result. That is exactly what the comment warns against. The branch where accountType is neither 1 nor 2 must still leave the flag untouched. I'll keep the comments in step with the new name too.

Tests should pin down the following. A save response without an id does not cache and does not update the collect id. A successful delete removes the cache entry under the same JSON used for saving. `judgeCollectionStatus` posts state 2 with isSentPoint false when there is no id and no cache entry, and state 1 otherwise. For an insufficient-rights MultiSearchOutData, accountType 2 sets the equity flag true and accountType 1 clears it. On a failed search, `emptyLayTip` holds the error text and the list holds one empty entry.